The sold-out goods fragment no longer fits the reworked networking base. It still uses the old response type's package, overrides result callbacks that the base class has renamed, and imports the support-library dialog. The sold-out list should again build and receive both successful and failed goods-list results, just as the selling list and the commodity screens do.

Right now SoldOutFragment takes ApiResponse from net.http.base. It overrides onResponse and onFailure from BaseFragment, and it pulls AlertDialog from android.support.v7.app. The shared request plumbing has moved to core.net.base.ApiResponse. SellingFragment, GoodSearchActivity and BulkManage now override onRequestSuccess and onRequestFailed, so the base class probably exposes those names now. Because both methods carry @Override, the fragment simply fails to compile. Without the annotation, the list would quietly stop getting results. I am renaming the overrides and keeping their signatures, including the super calls, rather than adding a bridge in the base. That matches what the sibling screens do and keeps one callback contract.

The handler bodies stay as they are. A first-page GoodsListRequest result replaces the list and any other page appends. On failure, the current page decides whether refresh or load-more ends. I am switching AlertDialog to the framework class, as the other screens do. Any builder calls in this fragment still need a look, to confirm they use the standard setTitle, setMessage and setPositiveButton-style methods. A test should pin down that a successful first page replaces the data and a later page appends. It should also check that a first-page failure stops the refresh, a later-page failure stops the load-more, and that both overrides are really invoked by the base.